Two problems in this screen's helper code. The countdown runnable can fire its first tick before it knows how many seconds remain, so the first update may use a stale or unset value. The broadcast receiver that feeds the callbacks is registered so that broadcasts from outside the app can also reach them. Only this app's own broadcasts should drive the callbacks, on every supported Android version.

In the initialiser, the code stores `mHandler` and then calls `scheduleAtFixedRate(this, INITIAL_DELAY, PERIOD, TIME_UNIT)`. Only after that does it assign `mRemainingSeconds`. The comment says the task starts with no delay, so the executor thread can run before `mRemainingSeconds` is written and read the old or default value. The existing comment already explains why the handler has to be set before scheduling. The fix is to assign the remaining time before scheduling as well, and to extend that comment to cover both fields.

The receiver is registered on the callbacks' application context with just `INTENT_FILTER`, which leaves it open to broadcasts from other apps. From API 33 I pass `Context.RECEIVER_NOT_EXPORTED`, and that needs a `Build.VERSION.SDK_INT` check and a `Build` import, which I still need to check. The flag does not exist on older versions. There I use the overload that takes a broadcast permission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That only works if the manifest declares that permission with signature protection, so the merged manifest still needs a look. A test should check that the first tick reports the remaining seconds passed in. It should also check that a broadcast from this app reaches the callbacks on both sides of API 33.